The small-class room screen tests each build the room's start by hand: they log in, create the intent for the room screen, and paste in the same long JSON entity. The copies have already drifted. The rotation-state test's entity has no teacher uid, while the room-display test's does. A room the tests open should look like the one the small-class list actually hands over after joining, and it should look the same in every test. Future tests should be able to open a realistic room without copying the JSON again.

Two tests in SmallClassActivityTest, theRoomIsShownAndExitLeavesTheRoom and aStateArrivingAfterTheRoomClosedAsksForNoRotation, each call logIn(), build an Intent for SmallClassActivity and put a "small_class_entity" string extra. The entities carry the same title, roomid r9, uid 10001, role 2 and session block. Only the first includes "teacheruid":"20001". So the second test runs against a room with no teacher, which the real list screen would not produce. That is drift, not intent. Each test then stubs getRotationState with its own body, so the stub is the part that really differs between them.

I want one private static helper that logs in and returns the complete intent, using the fuller entity that includes the teacher uid, and both tests should start from it. I keep the server stub in each test instead of moving it into the helper, because the stub bodies differ: the second needs "nextRotationAt":1 to drive the rotation path. I also keep logIn() inside the helper. Every room test needs a logged-in user before the activity is built, and calling it there keeps that order fixed. A short doc comment saying the intent mirrors what the list passes after joining tells later readers why the entity looks the way it does.

The one behaviour change is that the rotation test now sees a teacher uid. It still needs a look whether SmallClassActivity treats the teacher specially when polling or deciding rotation. If it does, the test's assertion about asking for no rotation after close should still hold. The room-not-yet-closed path may change, though, and I should confirm the test still passes for the reason it claims. The empty-entity test that expects the "房间信息为空" toast stays as it is.